ClickListener's aspect-ratio branch reads CropActivity.outputFormat into a local that nothing uses, and the file imports android.graphics.Bitmap only for that line. The same dead static reads sit in SwitchLambda too. Clean them out so readers don't look for a purpose that isn't there, without changing behaviour.

When a crop-ratio item is clicked, ClickListener updates selectedPosition and calls notifyItemChanged. It then takes the cropRatioSelector callback and sets the target aspect ratio on the crop view. Partway through, it copies CropActivity.outputFormat into a local Bitmap.CompressFormat variable that is never read again. That line is the only reason android.graphics.Bitmap is imported. Both go, and the ratio logic stays exactly as it is. I could instead put the value to some use, but nothing in this handler needs an output format, so removing it is the honest fix.

The one thing to weigh is whether reading CropActivity.outputFormat here has a side effect, namely forcing class initialisation earlier. CropActivity is already referenced in the cast right below, so that probably makes no difference. SwitchLambda has the same kind of dead static reads, and I remove those alongside this one. No new test is needed. The existing crop-ratio behaviour should still set the same aspect ratio on click.